The share-now path for creating a text post or story has fallen out of step with the story repository and the post model. It uses argument names those APIs no longer accept, such as `localId`, `caption`, `authorId`, `thumbnail`, `status`, `isPending` and `updatedAt`, so the module no longer builds. The share flow should compile and behave as before. Sharing a story creates the local story, sharing a post shows an optimistic pending post in the circle feed, and a failed upload marks that post as failed. This matters because posting is a core action and the broken build blocks everything else.

Today this closure handles the "share now" button. For a story, it calls `storyRepository.createLocalStory` with named arguments: `localId`, `caption`, `localFile`, `mimeType`, `visibility`, `privacyAudience` and `backgroundColor`. For a circle post, it builds a `KrewPost` in two places. One is the optimistic pending post that carries `localPostId` and `clientPostId`. The other is a fallback pending post with a `local-post-` timestamp id. Both use `authorId`, `authorName`, `authorAvatar`, `thumbnail`, `isPending` and `updatedAt`, and the first also uses `status`. The error handler copies the failed cached post with `status = "failed"`.

The cause is that the callee declarations appear to have been renamed underneath this caller. The repository parameters are probably now `localStoryId`, `title`, `mediaFile`, `mime`, `visibilityType`, `audienceUserIds` and `color`. The post model fields are probably `userId`, `userName`, `userAvatar`, `thumbnailUrl`, `uploadStatus` and `time`, and `isPending` is gone. I will confirm each name against the declarations before editing, not guess from habit. The fix is to rename the arguments at the call sites. I am not adding adapter overloads or restoring the old names on the model. Several other callers probably already use the new names, and keeping two spellings of the same field would invite drift.

The story call needs more than renaming. `visibilityType` and `color` look non-nullable now, while `storyVisibility.get()` and `storyBgColor.get()` can return null. I will fall back to `"all_friends"` for visibility and `"#37686B"` for the background color. Those defaults should match what the story composer treats as its initial state, and I still need to check that. Passing nulls through, or failing with `requireNotNull`, would break sharing whenever the user never touched those pickers. `localStoryId` keeps its `requireNotNull`, and the mime fallback stays `"image/jpeg"`.

Dropping `isPending` is the part I need to be careful with. In the first post, the pending state is already expressed through `uploadStatus = "local_uploading"` with `uploadProgress = 1`, so nothing is lost there. The fallback post never set a status and relied on `isPending` alone. I need to check what `uploadStatus` defaults to on `KrewPost`, and how the feed decides a post is still pending. If the fallback post then renders as a finished post, that would be a behavior change worth addressing separately. The failure handler only needs its `copy` switched to `uploadStatus = "failed"`. Its match on `id` or `localPostId`, and its reset of `uploadProgress` to 0, stay as they are.

Other files move along with this. The media cache's `resolveOrDownload` probably now returns a nullable `File`. The Giphy send closure must throw an `IOException` naming the URL when the download comes back null, so that its `File` contract still holds and the existing error path handles the failure. Other callers of `createLocalStory`, `KrewPost` or `resolveOrDownload` need the same treatment, and a full build will show which ones are left.

A test should pin down a few things. First, `createLocalStory` receives the visibility and color fallbacks when the observable fields are null, and receives the user's choices when they are set. Second, the optimistic post carries `uploadStatus` `"local_uploading"`, the local file URIs and `time` `"now"`. Third, after a failure, the cached entry has `uploadStatus` `"failed"` and `uploadProgress` 0, while unrelated cache entries stay untouched. A further check is that a null download in the Giphy closure raises an `IOException` and does not crash with a null dereference.